The "Pay Now" path in the lesson plan and user class screens leaves with a bare 134 that means "open payment parts", and the class screen's doc comment cites that number too. Readers must guess what 134 means. It needs a name shared by both screens and their docs.

Today both LessonPlanAct.payNowEnabledDialog and the pay dialog in UserClassAct call animateActivityOut(134) when the student is not enrolled as a free preview. The animation layer's Javadoc also lists "134" as the code that opens the class's payment parts. The other codes, such as ATTENDANCE and OPEN_FREE_PREVIEW, have names, so 134 stands out. A typo in either call site would quietly route to the wrong screen. Nothing ties the two literals to whatever code handles them.

I'm naming it Constants.OPEN_PAYMENT_PARTS in the shared util Constants class rather than as another field on ClassCurriculumActAnim. LessonPlanAct extends GenericWebviewActAnim, not ClassCurriculumActAnim, so a shared home avoids importing across that hierarchy. In this file only the class doc comment changes, so it refers to Constants.OPEN_PAYMENT_PARTS. UserClassAct gains the Constants import. The value must stay 134. The code that reacts to animation-out codes probably still matches on a literal 134 and needs a look so it uses the constant too. A test should check that "Pay Now" without free preview still sends that same code and that the free-preview branch still sends OPEN_FREE_PREVIEW.